Saving a generated QR image to the gallery from the QR detail screen can leak a file handle. In each save path, the JPEG output stream is closed only when compressing and flushing succeed. If writing fails partway, for example because storage is full, the stream stays open. Saving should release the file on every path, success or failure, and the image output should stay the same: a JPEG at quality 90, scanned into the media index.

In QrDetailFragment there are three nearly identical save blocks. Each builds an "image_" plus timestamp ".jpg" file in myDir and deletes any existing file with that name. It then opens a FileOutputStream inside a plain try, calls bitmap.compress with JPEG at 90, flushes, and calls out.close() before MediaScannerConnection.scanFile. An inline comment already admits that the stream is closed only on the success path. If compress or flush throws, control jumps to the catch and the descriptor is never released.

The smallest fix is try-with-resources on the FileOutputStream in all three places, dropping the explicit close. I prefer this to adding a finally block with a null check and a nested try around close: it is shorter, it keeps the existing catch clauses working as they are, and it attaches a close failure as a suppressed exception when the body has already thrown. One difference is ordering. scanFile now runs while the stream is still open, before the implicit close. The flush has already pushed the bytes, and the scan is asynchronous, so this is probably fine. Still, it is worth keeping in mind. The stale comment in the first block needs updating to say the stream is closed on every path.

A test should pin down two things. A normal save still produces the JPEG and triggers the scan. A compress that throws, simulated with a stream that fails on write, still ends with the stream closed.